Converting dp values to pixels and loading drawables or colours is done through several overlapping helpers in the codebase. For dp alone there are DensityUtils.dp2px, DensityUtils.dip2px and DensityUtils.dp, and drawable and colour lookups go through DrawableUtils. Callers across the message, search, emotion and video-editing views each pick whichever one they like. This inconsistency makes the code harder to read and keeps redundant utilities alive. The wanted outcome is one consistent way to convert dp to pixels, with drawable and colour lookups using the standard support-library calls. Tag sizes, padding, margins, icons and colours must render exactly as they do now.

In the search screen, addHistoryTag builds shared FlowLayout.LayoutParams once. They have a 32dp height, a 5dp right margin and a 10dp bottom margin, all converted with DensityUtils.dp2px. Each TextView tag gets 4dp compound drawable padding the same way. It also gets its leading history icon through DrawableUtils.getDrawable. Elsewhere the same conversions appear under other names: DensityUtils.dip2px in the message tab, and DensityUtils.dp in the popup and emotion views. Colour lookups go through DrawableUtils.getColor. That is three spellings of one operation, plus a wrapper around what the support library already provides.

I am settling on FormatUtils.dpToPx as the single dp conversion, and on ContextCompat.getDrawable and ContextCompat.getColor for resources. I could keep DensityUtils and just pick one of its names. But the point is to stop routing through duplicates, and ContextCompat is the standard, version-aware call that DrawableUtils probably wraps anyway. I am moving every caller in one pass, not leaving aliases behind. Leftover aliases would just let the drift start again.

For this file the change is mechanical. I swap the imports and replace the four dpToPx call sites and the one getDrawable call. Nothing else in the method changes: the lazy creation of historyParams and historyClickListener, the text styling, and the atFront insertion into historyFlow. Several things still need a look. I must check that FormatUtils.dpToPx accepts the float arguments used here, such as 32.0F and 0.5F in the popup divider. I must confirm it rounds the same way the old helpers did, because sub-pixel values like 0.5dp could otherwise collapse to zero. Some callers pass ints, so its signature has to cover both. The import order puts an android import between com.dalvatec ones. That compiles fine, but it is worth tidying if the project enforces ordering.

Beyond the files I am touching, I still need to search the whole project for any remaining uses of DensityUtils and DrawableUtils before deciding whether they can be removed. A test should pin down that dpToPx returns the same pixel values the old helpers did across a few densities, including fractional inputs. It should also check that a history tag still gets the 32dp height, the 5dp and 10dp margins, 4dp drawable padding and the music icon on its left.